When I pick a new destination while the arrival geofence toggle is already on, the new address is saved and displayed, but no geofence is registered for it. I have to switch the toggle off and on again before arrival alerts work. Picking a destination while enabled should take effect immediately.

Right now the address lookup handler builds a DirectGeofence under the "geofence" key and saves it through mGeofenceStore. It updates mDestinationField and stops there. The comment says this is on purpose: nothing is registered until the toggle is switched on. With the toggle already checked, though, the user sees the new destination while monitoring probably still covers the old one, or nothing at all.

The fix is to check mEnable.isChecked() right after saving. If it is on, I wrap mGeofence.toGeofence() in a list and hand it to mGeofenceAdder.start, the same path the toggle probably uses. Because the request id stays "geofence", I expect the new registration to replace the old one rather than add a second fence, and the comment should say so. I still need to confirm how the adder reports failure, and whether the toggle-on path does anything extra that this call skips. A test should check three things: the adder is started when the toggle is checked, it is not started when unchecked, and the stored geofence matches the registered one.